Click tracing goes through a wrapper named ClickTracer. It lives in different packages (tracking, tracing, app.tracing) and its method pairs differ from file to file: begin/end, click/clicked, enterClick/exitClick and others. We want every traced click handler to report straight to Dynatrace's callback API, with the same enter/exit pairing everywhere, so click actions show up consistently in monitoring.

In the registration password-error dialog, onFirstButtonClicked and onSecondButtonClicked call ClickTracer.begin(view) before the action and ClickTracer.end() in a finally block. ClickTracer is imported from tracking. I want these calls to hit com.dynatrace.android.callback.Callback's onClick_ENTER and onClick_EXIT directly. Importing Callback under the alias ClickTracer keeps every call site readable and keeps the diff small, so I don't need to rename each reference or add yet another wrapper. Only the method names change. The try/finally stays as it is, so exit still runs when onFirstButtonAction or onSecondButtonAction throws, and each enter is matched by exactly one exit.

The same swap goes into every other click handler that uses one of the old wrappers: AccordionView, the Covid dialogs, CartViewHolder, CancelOrderFragment, the adapters and ReminderReviewFragment, whose catch-and-rethrow keeps its pairing. After that the old ClickTracer classes probably have no callers left, which still needs checking, and the Dynatrace dependency must be available to this module. A test should confirm that both handlers call ENTER and EXIT once each, including when the action throws.